The theater screen's view model has to keep building and behaving as before now that the repository, the user manager and related helpers are Kotlin classes. Their signatures are stricter now: lookups such as fetching a grouping by id or observing a theater can return nothing, and the user profile is read as a property rather than through a getter. The theater showtimes, the favourite state and the preferred-cinema dialog should work exactly as they do today, and a missing grouping should not put an empty entry into the list.

Today the view model groups showtimes by movie and grouping. The first time it sees a grouping id, it adds whatever `getGroupingById` returns to `groupings`. It builds `theaterItem` by switching from the theater LiveData to `isFavourite(theater.id)`. It also compares the theater's `boxofficeId` with the profile's `preferredCinema` through `getProfile()`. With the repository and `UserManager` now in Kotlin, `getGroupingById` returns a nullable grouping, `getLiveDataTheater` emits a nullable theater, and the profile is exposed as the `profile` property. The existing calls no longer type-check, the same way `OptimusPrime.instance` and `OptimusLocationManager.isLocationUsed` now need property syntax elsewhere.

For groupings I add the result only when it is non-null, using `?.let { groupings.add(it) }`. A showtime whose grouping can't be found then leaves no null in the list, and later code that matches groupings by `it.id` keeps working. I considered forcing it with `!!`, but a dangling grouping id shouldn't crash the whole screen. For `theaterItem` I assert `theater!!` so the current assumption that the theater row exists stays in place. A null emission would throw there, so that deserves a later look. Both preferred-cinema references move to `profile?.preferredCinema`, which keeps the null-safe comparison and the `FEATURE_SYNCHRO_FAVORITE` check unchanged.

Other call sites across the project need the same getter-to-property and nullability updates, and they still need a full pass. Tests should check three things. A showtime whose grouping lookup returns null leaves `groupings` free of nulls and without that id. `theaterItem` reports favourite only when `isFavourite` returns the theater's own id. Toggling a favourite whose `boxofficeId` equals the profile's preferred cinema fires `openPreferredCinemaDialog` when sync is enabled.